The start personal chat screen's state uses its own field names for refreshing, pagination loading, the empty and no-results states and the last query. Other screens use a shared vocabulary for these. I want this screen's names brought in line so state handling reads the same everywhere.

The search function in StartPersonalChatViewModel works in two modes today. On page 1 it clears userList, sets isRefreshing and resets paginator.currentPage to 1. On later pages it sets isPaginationLoading. When results arrive, it clears both flags and writes isSearchEmpty into isInitialLoading, showSearchMessage into showEmptySearchMessage, and query into lastSearchQuery. Those names differ from the ones other view models are moving to: loading, itemsLoadingState, emptyState, searchEmptyState and searchQuery. So I rename the fields and keep the assigned values and the flow exactly as they are. That includes the paginator reset and the isSearchEmpty value, even though that value looks odd under either name.

The state class needs the same renames, and the failure path in onStartChatClick must clear loading instead of isRefreshing. Any composable that reads these fields probably needs updating too. A test should check three things: a page-1 search empties the list and sets loading, a later page sets itemsLoadingState, and a result clears both flags and records searchQuery.